The wallet screen (MyWalletActivity2) still uses the old helpers: the old toast and single-click imports, the singleton-style ad helper, and the old way of reading the current user id. Other screens and dialogs are moving to one shared set of helpers, and this screen needs to follow so the project builds against a single API. The screen must behave exactly as it does today. The rewarded video "766" still gates the inflation and cash-out flows, every wallet request still carries the logged-in user's id, and the withdrawal countdown toast keeps its wording.

The activity reaches its helpers in several older ways. The toast and single-click extension are imported from older packages. Ads go through `AdUtils.instance.showAdWithLoading("766", loadingDialog) { ... }`. Each API call (`cashListApi`, `cashLookVideo`, `guideStepApi`, `guideStepGetApi`, `inflationRedApi`, `redCouponsCashApi`) reads the user id as `UserSession.current.userId`. The countdown in `redCouponsCashApi` uses `ToastHelper.instance.showToast(...)`. The neighbouring dialogs and screens each reach these same things differently: `UserSession.userId()`, `UserSession.instance.userId()`, `UserSession.userId`, `showVideoAdWithLoading`, `ToastHelper.show`, `showTip`. That inconsistency is what the project-wide cleanup removes. This screen is one of the files still on the old shapes, so it has to move with the rest.

The fix is to use the consolidated surface and nothing else. That means the toast helper from `com.app.base.common.utils`, the click extension from `app.ui.click`, and `AdUtils` and `ToastHelper` called directly as objects rather than through `.instance`. The ad entry point becomes `showRewardedVideo`, which `CaiRedPacketDialog` already uses for the same kind of rewarded ad. The user id comes from `UserSession.getUserId()`. I could add local aliases or keep a compatibility shim for `instance` and `current`. That would leave two ways to do everything, which is the problem being cleaned up, so I'm changing the call sites instead.

The part that needs care is the ad callback. The comments here depend on the block running only after the ad finishes. The inflation button calls `inflationRedApi()` and then locks for 5 seconds. The play-video button tracks `Cashout_ad_C`, starts `startTimerVideo(0,5)` and passes the selected item's id, or null. Before switching, I need to confirm that `showRewardedVideo` has the same contract as `showAdWithLoading`. It should take the loading dialog, show it while loading, and invoke the lambda only on completion, not on failure or dismissal. If it fires earlier or on error, users could be credited without watching, so that still needs a look in `AdUtils`. The `sharedUtils.saveString("packageName","")` call before each ad stays where it is, because `guideStepApi` only shows its dialog when that value is "download".

For the user id, `UserSession.getUserId()` has to return the same value `current.userId` did. That includes what it returns for a logged-out session, since every wallet request passes it straight to the server. I'll check how it handles a missing user. If it now returns an empty string where the old property returned null, or the reverse, the server calls could behave differently. In some other files the old call passed a token (`getToken()`, `token()`), and those now pass the user id too. That is a real difference there, but it doesn't touch this screen, which already sends the user id.

The toast text "申请提现成功，…s后返回首页" stays exactly as it is, along with the remaining-seconds concatenation. Only the receiver changes. Everything else stays as written: the layout, `TaskPresenter` construction, `AdUtils.updateActivity(this)` (now without `.instance`), and the LiveEventBus post and `finish()` at the end of the countdown. Other files still on the old packages have to migrate in the same sweep, or the old packages can't be removed.

A test should check that both buttons call `showRewardedVideo` with "766" and the screen's loading dialog. The completion lambda should run `inflationRedApi` or the timer and `getcashLookVideo` only when the ad completes. Each wallet request should receive the id from `getUserId()`, and the countdown should show the unchanged toast text on each tick before posting `redcoupon_home_dialog` and finishing. At minimum, the module must compile with no references left to the old helper packages.